Calling `setupWithViewPager` more than once on the same TabLayout, whether with the same pager, a different one, or null, leaves the earlier page-change listeners attached. Old pagers keep moving this tab strip's indicator and selection, and repeated calls pile up duplicate listeners. Each call should fully replace the previous binding, and passing null should detach the tabs.

Today `setupWithViewPager` stores the pager in `viewPager` and registers a new anonymous `ViewPager.OnPageChangeListener` each time. It never unregisters the one it created before. That listener writes `scrollPosition` in `onPageScrolled` and probably also drives selection. So a second call leaves two listeners feeding the same TabLayout. Switching pagers lets the old pager keep steering the tabs, and passing null returns early while the old listener is still wired up. The listener also holds the TabLayout, which keeps it tied to the old pager.

I'll keep the listener in a new field, `pageChangeListener`. At the top of the method, before `viewPager` is overwritten, I'll remove it from the old pager with `removeOnPageChangeListener` and clear the field. Doing the removal before the null early-return means null really detaches. I considered building a single listener once and reusing it, but the anonymous class captures the current state inline, so rebuilding it per call with a stored reference is the smallest change. Tests should check that the same pager set up twice reports callbacks once, that the old pager's scrolls stop affecting the tabs after a switch, and that null stops updates.